In the inspection result list, the audit-status update loop names its loop variable `result2`. That makes it hard to tell the incoming event result apart from the stored result being updated. Rename it so the code reads clearly, with no change in behaviour.

Today `onSelect` walks the keys of `maps` and matches each against the incoming `result` by `id`. On a match it copies `auditStatus` over and looks up the holder stored for that key. It calls `convert` only if `getItem(helper.adapterPosition - headerLayoutCount)` is still that same stored result, so a recycled holder is not rebound with the wrong row. The logic is fine. The trouble is that `result2` sits right next to `result`, so it is easy to read or edit the wrong one. Naming the loop variable `stored` says exactly what it is: the result kept in `maps`, as opposed to the event's result.

This is a pure rename inside one loop, so nothing outside `onSelect` needs to change. I'm making the same kind of cleanup in several other files where names like `player`, `integer`, `taskGroup1`, `receivers1` and `submNodes` blur intent. Existing behaviour around recycled holders should hold unchanged. A test could check that a visible row rebinds with the new status and that a recycled holder is not rebound.